Outside the "Recom" type, every time a row in the terms description list is bound, its percent is reset to the even share. Plus or minus adjustments are lost when a row scrolls back into view. Rows not bound yet have no share stored, so totals come out wrong. Each row should get its even share once, and user adjustments should stay after that.

Right now `onBindViewHolder` in `TermsDescriptionAdapter` works out an even share into `selectedPosition`. The remainder case uses `100 - size * (getItemCount() - 1)`. For any tag other than "Recom", it then writes that share into the percent of the bound item only. That causes two problems. A rebind overwrites whatever the plus or minus controls set. And items that have not been bound yet keep their old percent, so any sum over the whole list is off until every row has been on screen.

I'll track the item count the split was last done for, starting at 0. On the first bind where that differs from `getItemCount()`, I set every item's percent in one pass: `100 / count` each, and the last item takes the remainder so the total is 100. Later binds leave percents alone and only display them. A count change re-splits everything, which is intended. An empty list never runs the loop. "Recom" keeps its stored percents as before. `SelectedAdapter` has the same bug and gets the same fix. A test should check that the percents sum to 100 right after the first bind, that an adjusted row keeps its value when rebound, and that a count change redistributes.